The company-library test opens the company publishing screen directly with hand-built intent extras ("ADD", circleId "sm") and a plain login. That skips the way a real user gets there, so it can pass even when the entry point on the home tab's 企业库 page is broken, or when a user who isn't real-name verified couldn't publish. The test should reach the publish screen through the app's own navigation, as a verified user.

Right now aCompanyPublishedWithItsLicenceOpensFromTheCompanyLibrary logs in with logIn(account("pw1234"), "pw1234") and builds BusinessCompanyPubActivity through Robolectric with an Intent carrying type "ADD" and circleId "sm". It only goes through MainActivity afterwards, to check that the published company opens from the library. So the extras the real entry point passes are guessed by the test rather than produced by the app. The test also never shows that the floating publish button on the 企业库 page leads anywhere. I'm reworking it to start with verifiedAccount("pw1234"), open the home tab's 企业库 page via mainTab(R.id.rl_home, "企业库"), tap the shown R.id.float_pub with tapShown, and pick up the launched BusinessCompanyPubActivity via next(main, ...). This matches how the sibling tests for business resources, dynamics and posters are being moved onto real navigation. Keeping the Robolectric builder would be shorter, but it keeps the guessed intent.

Since main now exists from the start, the later mainTab call reassigns it instead of declaring it again. The Intent and Robolectric imports become unused and go. The rest of the flow stays as it is: the licence picture, the fields, the btn_enter tap and the isFinishing check. The final assertion still looks for "三代制茶" on the company detail after tapping "闽茶贸易有限公司". I should probably confirm that reopening the tab refreshes the list after the publish screen finishes.